Storage helpers are split across two utility classes, FileUtils and FileUtils2. Callers import one or both to check for an SD card and to find public media folders. This makes it confusing where a helper lives and duplicates imports. Consolidate so every caller, including the voice recording module, uses the single FileUtils class, with no change in behaviour.

VoiceModule calls FileUtils2.isSdCardAvailable before it starts recording. It builds the mp3 path under FileUtils2.getExternalDirectory(Environment.DIRECTORY_MUSIC). FileUtils now carries the same storage-directory helpers: isSdCardAvailable, getPublicDir and its aliases getExternalDirectory and getPublicDirectory, and getDirPath. So this file only needs its import and two call sites switched to FileUtils. The simplest safe move is to keep the existing alias names rather than rename every call to getPublicDir. That keeps each call site a one-word change and keeps behaviour identical.

getExternalDirectory returns null when the folder can't be made. The music path would then be built from the string "null", so that concatenation still deserves a look. The same swap applies in VoicePlugin, PhotoBrowseActivity, SplashModel, DownloadRequest and the other callers. After that, FileUtils2 can probably be deleted once nothing references it. A test should pin down that the recording path lands in the public music folder with the "<id>-N.mp3" name. It should also check that startRecord shows the toast and returns when no SD card is mounted.